The term-list screens misbehave in three ways. Every request tells the server it comes from the same user, so the favourites ("收藏") list is effectively shared by every install rather than belonging to the person using the app. When the server cannot be reached, the "数字" and "必备法语" pages may keep their pull-to-refresh spinner going with no explanation. And the lists cached for the day are apparently not kept apart by request, so one category can show another's data. Each install should use its own id, a network failure should stop the spinner and show "请检查网络连接", and each list should keep its own cache.

Today the Volley request headers in VolleyUtils read a stored "userId" and, if there is none, generate one and save it to SharedPrefUtil. The header itself is then filled with the literal "1", so the generated id is thrown away and every install asks for the same favourites. The fix is to keep the id in a local variable, assign the freshly generated value to it when nothing is stored, and put that variable in the header. Doing only the save or only the header change would still leave the first request of a fresh install sending something wrong. In CacheManager.saveData the file name is built from a prefix, the current date and the extension, and requestKey is ignored. Every key therefore writes to one file per day, and the last list saved wins. I'll put requestKey into the name, before the date. I still need to check that loadData builds the name the same way, or reads will miss.

The test for favourites should check the header that is actually sent, not the code path. I'll register a RequestFinishedListener on the shared RequestQueue, gather the "userId" header from each request, and wait until one arrives. Then I'll assert that the stored id is eight digits, as the test expects, and equals what was sent. The listener must be removed in a finally block so it does not leak into other tests through the shared queue. getHeaders throws AuthFailureError, so I'll rethrow it as an AssertionError.

For the offline case I'll use the networkDown helper, again inside try/finally so the network comes back even if an assertion fails. For both "数字" and "必备法语" I'll reset ShadowToast, open the page, wait for the SwipeRefreshLayout to stop refreshing, and expect the latest toast to be "请检查网络连接". Whether the error callbacks on those pages already stop the spinner and show that toast still needs a look, since the test will pin it down either way.

The cache test calls CacheManager directly. It saves a single-item list under "key1" and another under "key2", each with a different id, then loads both. The first item of each list must keep its own id, which fails whenever both keys write to the same file. The test renames the old favourites test to say it runs as this user. It also adds the imports for VolleyUtils and SharedPrefUtil.